In PunchInfoAdapter, the audit photo on a punch card is loaded through classes and methods with opaque names: h7.w_2, h7.C_2, and calls b, c and a. A reader cannot tell what each call does. The code should state plainly what it does: get the shared image loader, build a request for the URI, set the avatar placeholder, apply rounded corners and load into the user image view.

Today, when a punch has an audit image, the adapter converts a 20 dp corner radius to pixels. It parses the href of the image link into a Uri, takes a loader from w_2.d(), and wraps it with the Uri in a C_2. It then calls b with Drawables.avatar, c with a RoundedCornersTransformation, and a with holder.binding.userImage. Those names give no hint of their roles. The rest of the codebase is moving the same way, with adapters calling notifyDataSetChanged instead of d() and real comparator and LayoutParams imports. So I want the image-library names spelled out here too: ImageLoader.get(), ImageRequest, placeholder, transform, into.

This is a rename only. The order stays the same: placeholder, then transform, then into. The pixel radius, the Uri parsing and the target view stay unchanged, so loading behaviour should be identical. I still need to check that the imageloading package really exposes these types and methods with matching signatures, and that no other file still imports the h7 names. A test should confirm that a punch with an audit image still shows a rounded image in userImage, with the avatar placeholder while it loads.